In the map screen's marker tap handler, the local flag named `isUserLatLon` is misleading. It is set to true when the tapped position matches a COVID-19 patient entry, not the user's own location. Readers can take it to mean the opposite and misread which taps change the selected `lat`/`lng`. The flag should get a name that says what it means, with no change in behavior.

In the tap handler, after clearing the map and re-adding the marker, I create a Boolean that starts false. I loop over `homeTrackingList.get(0).data.covid19PatientsList` and compare the tapped `MarklatLng` to each entry's parsed latitude and longitude. On a match I set `onPosition` to the index and flip the flag to true. Later, only when the flag is false do I copy the tapped coordinates into `lat` and `lng`. So the flag really means "this tap hit a patient marker", and the name `isUserLatLon` suggests the reverse.

I'll rename it to `isPatientMarker` at its declaration, at its assignment inside the loop, and at the later check. I'll also update the comment that names it. This is a pure rename: the exact double equality, the last-match-wins `onPosition`, and the `== false` check all stay as they are, since changing them is a separate question. The variable is local, so no other code needs to change. A test would only need to confirm that tapping a patient marker leaves `lat`/`lng` alone and that tapping a GPS point updates them, the same as before.